The data service that keeps the long-lived socket to the server no longer lines up with the shared helpers it depends on. It still calls the old user-preference and utility names, its socket callbacks and heartbeat are missing, and the server address and port are hard-coded in the service. The service should build and run against the current preferences and utilities. It should reconnect and log in again with the saved account when the link drops or goes silent, and send periodic heartbeats. It should take the socket host and port from stored settings, keeping today's values as the default.

Today `startSocket` builds a `SocketClient` with `new SocketListener(this)` and a literal host and port of 2023. The rest of the service talks to `UserPrefs` through names such as `getUsername`, `setUsername`, `setLoginEmail`, `setNickname`, `getLastUserId` and `isNotifyEnabled`. It also calls `AppConfig.toPinyin`, `toSortPinyin` and `buildRoomInfo`, and imports `JsonParser` from the parser package. `UserPrefs` now exposes `getLoginName`/`setLoginName`, `setAccount`, `setUserName`, `getSyncedUserId` and `isPushEnabled`. The activities are moving to `AppConfig.getPinyin` and the new `JsonParser` location, so this file has to follow. The mapping is mostly one-to-one. The login name used for reconnect and logout becomes `getLoginName`/`setLoginName`. The email goes to `setAccount`, which leaves two identical `setAccount` calls back to back; that is redundant but harmless. `toSortPinyin` collapsing into `getPinyin` probably matches what sorting needs, but I should check that contact ordering still comes out the same. `buildRoomInfo` becomes `createRoomInfo` with the same arguments.

For the address, I could keep the literal in the service, but `UserPrefs` now holds the server host and socket port with defaults. Reading both from there keeps one source of truth and lets the address change without touching the service. Existing installs fall back to the same default port.

The socket callbacks and the heartbeat don't exist yet, so I'll add them as static nested classes that hold an explicit `PerpareDataService` reference rather than as anonymous classes. That keeps `startSocket`'s `new SocketListener(this)` meaningful. Because the nested class reuses the interface's simple name, it must implement `com.syvero.toon.listener.SocketListener` by its full name. `onConnected` stamps `lastReceiveTime` and calls `reconnect()`, which logs in again with the saved login name and password. `onMessage` forwards the frame to `onMessageReceived`. `onDisconnected` waits three seconds, returns quietly if interrupted, and calls `startSocket` only while `running` is still true, so a stopped service doesn't keep dialling. I also add a small `LocalBinder` holding the service.

The heartbeat loops while `running` and not interrupted, sleeping ten seconds per round. It skips rounds while the client is null or not writable. If nothing has arrived for more than three intervals, it closes the client and calls `startSocket`; otherwise it sends a "heard" frame through `sendMessage2`. There is an interplay with `SocketClient.run`. When the heartbeat closes the socket, the reader's `finally` sees the socket already closed and skips `onDisconnected`, so only one reconnect starts. A failed initial connect leaves the socket unclosed, so `onDisconnected` fires and schedules a retry. `startSocket` interrupts any previous socket thread before starting the new one.

These classes lean on members of the service: `lastReceiveTime`, `running`, `socketClient`, `onMessageReceived` and `sendMessage2`. I need to confirm each exists with a suitable visibility. `lastReceiveTime` should probably be volatile, since the reader and heartbeat threads share it. It must also be refreshed on every inbound frame, or the silence check will fire on a healthy link. That likely belongs in `onMessageReceived` and still needs a look. I also need to check how `startHeartbeat` starts the task and whether repeated reconnects stack up several heartbeat threads.

Tests should pin a few things. The socket connects to the host and port stored in preferences, with the defaults when nothing is stored. After a disconnect, a new connection is attempted only while the service is running. The heartbeat sends "heard" while frames keep arriving and forces a single reconnect once the silence limit passes. Reconnect and logout use the saved login name and leave the stored login name cleared after logout.